The response models annotate their fields with `ch.c_2`, whose meaning is unclear. The intent is to use Gson's standard serialized-name annotation instead. That way renamed keys like "list", "create_time" and "post" map to `data`, `date` and `content` dependably, and readers see at a glance what the annotation does.

In `EvaluateListResult`, the list payload arrives under the key "list" but lives in the field `data`. In `EvaluateItem`, "create_time" feeds `date` and "post" feeds `content`. These mappings depend entirely on the `c_2` annotation, and its name says nothing about what it does. It is probably meant to carry Gson's wire name. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string as it is. The Javadoc comments that mention `c_2` should be updated to match.

The same import and annotation swap is needed in the sibling models, for example `QuestionListResult`, `ClassroomNotice`, `NotifyMessage` and the app.bean2 responses. Otherwise mapping stays split between two annotations. Whether anything else still references `ch.c_2` needs a look. A test should deserialize JSON with "list", "create_time" and "post" keys and assert that `data`, `date` and `content` are populated.